During the walkthrough, the wheel panel should take on the colour of the contact the user just picked. On newer Android versions the colour animator cannot read the panel gradient's colours the way it does today, so this tinting is unreliable. It should work across versions, and the walkthrough test should check it.

Today GradientColorAnimator.getColors reads the gradient state's colours field by reflection and casts it straight to int[], treating it as the drawable's own array. From Q on, that state holds ColorStateLists instead, so the cast no longer matches. From N on, GradientDrawable has a public getColors(), so on N and later I'll call that and keep the reflective read only for older releases. Moving to public API everywhere isn't possible, because the getter doesn't exist before N. One catch: the public getter returns a copy, so writing into the array no longer changes the drawable on N+. I still need to check every caller of getColors that mutates the result and make sure it pushes the colours back, probably through setColors.

The walkthrough test should check the visible result rather than the animator's internals. After "Ann Example" is picked and the step 2 tip shows, the wheel's background GradientDrawable should hold, at colour index 2, that contact's colour from ColorResolver.getColorForName with alpha 229 and the same red, green and blue.